When the user-pool sign-in provider is active but no tokens are cached, the token authenticator crashes while handling a rejected request. It chains straight into the session's access token, and that token is missing. In that case it should give up quietly and not attempt re-authentication.

In the USER_POOL branch, `authenticate` feeds `mJWTManager` the JWT from `mUserPoolManager.getCognitoUserSession().getAccessToken().getJWTToken()`, and only then checks `isExpired`. When nothing is cached, `getCognitoUserSession` returns a session that carries no tokens. `getAccessToken()` is then null and the chained call throws inside the authenticator. I also guard against the session itself being null, in case that can happen elsewhere.

Returning null is the natural fallback, because for an `Authenticator` it means "don't retry". With no cached tokens there is nothing to refresh, so stopping here is right, and `setToken` must still run before `isExpired` as the existing comment requires. I keep the session in a local so the state is read once and the check and the use see the same object. The test should mock `getCognitoUserSession` to return both a tokenless session and null, and expect null from `authenticate` with no exception.